The file-copy helper in PhotoVaultAdapter1 closes its two streams through hand-written nested try/finally blocks. Across the project these copy and save routines should release their file handles in the idiomatic, harder-to-break way. Copy behaviour, including the early return when source and destination are the same path, must stay exactly as it is.

Right now the copy routine returns true at once when src and dst share an absolute path. Otherwise it opens a FileInputStream and then a FileOutputStream. It moves bytes in 1 KB chunks until read stops returning a positive count, and closes each stream in its own finally. The logic works, but the manual nesting is verbose and easy to get wrong when edited. Similar routines in the Java classes move to try-with-resources, so this Kotlin one should use the Kotlin equivalent, which is nested `use` blocks. `use` closes the output before the input, just as the nested finally blocks do. It also keeps a close failure from hiding an exception thrown during the copy, which a plain finally can do.

The InputStream and OutputStream imports are only there for the explicit type annotations. Once the types are inferred I need to drop those imports. I also need to check the rest of the file for other uses before removing them. A test should cover three things. First, a file larger than 1 KB copies byte-for-byte. Second, the same-path case returns true without touching the file. Third, a missing source still throws FileNotFoundException.